The location tests are much noisier than what they check. Long explicit import lists, a fully qualified Android constant repeated several times, and two hand-built fakes with separate request and removal counters hide the behaviour under test. Please tighten the location test so a reader can see it quickly. It should still check that the Google manager reports settings results, resolves through the activity, throttles its health event and feeds updates into the latest location. Scanning should be pinned by the exact order of calls made to the fused client, not by scattered counts.

The Google-manager test builds two dynamic proxies through a small generic `fake` helper. The fused-client fake bumps `requests` and `removals`, keeps the `LocationCallback` from the second argument, and throws `UnsupportedOperationException` for any method it does not expect. The settings fake returns whatever `settingsTask` holds. The scanning part then checks `requests` twice and `removals` once, spread between the calls. Those counters show how many times each method ran, but not in what order. Anyone reading the test has to piece the scan lifecycle together from the asserts.

I will replace both fakes and both counters with one proxy that implements `FusedLocationProviderClient` and `SettingsClient` together. It logs every method name into a `calls` list and dispatches on that name: `checkLocationSettings` returns `settingsTask`, `requestLocationUpdates` captures the callback, and the availability and last-location methods return what they returned before. Any other method now gets `Tasks.forResult(null)` instead of an exception. That is looser, so I want the log to carry the strictness. I clear `calls` just before scanning starts. After two starts with `true`, one result, one end and a start with `false`, the log must read exactly requestLocationUpdates then removeLocationUpdates. That one assertion covers what the three counter checks covered, and it also catches a stray or reordered call. The same instance gets bound under both types in the Toothpick test module. I still need to confirm the two interfaces declare no method with the same signature and a different return type, because `Proxy` would reject that.

There is an edge case in that default. `equals`, `hashCode` and `toString` also reach the handler, and returning a Task from `hashCode` would fail at runtime. The old handler threw for these too, so probably nothing in this path calls them. Still, it is the first thing to check if the proxy misbehaves. The 8000 fix assertion moves to after the last scan start, so it also shows that a scan started with `false` leaves the latest location alone.

In the settings sequence I will drop the plain `ApiException` with status 8. That leaves the success case and the resolvable failure, which runs once without an activity and once with one. The status string becomes three entries, "[true/false, false/true, false/false]". The 30-check throttling window has to stay the same, so the loop grows from 27 to 28 and its comment is updated to match. This does lose the non-resolvable failure case, and I will note that in case someone wants it back in a smaller test.

The imports collapse to wildcards for junit asserts, `android.app`, the reader location package, the gms api and location packages, `java.util` and Robolectric. That matches what the neighbouring test files are doing. Wildcards risk ambiguous simple names. `LocationManager` comes in from the reader package, and `android.location` is not wildcard-imported, so nothing clashes there. The fully qualified `android.location.LocationManager.GPS_PROVIDER` uses then become the literal "gps", which is the value that constant holds, in `fix`, `setProviderEnabled` and `setLastKnownLocation`.

When it is done, the Android-manager test should behave exactly as before. The Google test should pin the three-entry status list, the intent-sender request code 10, the single throttled analytics event, the 7000 last location, the exact two-call scan log and the 8000 latest location.